The search callback classes read awkwardly. They take a parameter named searchFragmentLegacy and then copy the fragment field into a local of the same name before using it. This makes simple methods harder to follow. Make them read cleanly and leave their behavior exactly as it is.

In SearchItemClickListener, the constructor takes a parameter called searchFragmentLegacy and stores it in the public final field fragment. onItemClick then copies this.fragment into a local searchFragmentLegacy and works through that. The method checks itemClickListener for null and looks up the channel at the given position. It sets PlaybackActivity.pendingChannel and passes channelId - 1 to the listener. Because the field is final, the local adds nothing. It only makes a reader wonder whether the two could ever differ. SearchEditorActionListener, SearchQueryConsumer and SearchResultObserver follow the same pattern, so I want to tidy them together.

I'll rename the constructor parameter to fragment and use the field directly instead of making a copy. That keeps it a pure rename. I am not changing how the fragment is passed in, because other code builds these objects. The order of operations stays the same: pendingChannel is still assigned before the listener runs, and the off-by-one channelId mapping is kept. A quick test should confirm that a click still sets pendingChannel and calls the listener with channelId - 1.